The home card adapter keeps its long-click, debounced-click and view re-enable handlers private, so the separate listener classes wired to card views cannot call them. Card taps and long presses should reach these handlers again, without making them public.

Right now onItemLongClick and debounceClick are private instance methods of HomeCardAdapter, and enableView is private static. The adapter hands views listener objects such as ClickForwarder2(this) rather than lambdas, so the calls come from other classes. Those classes are probably in the same package, and they cannot see private members. The same problem shows up elsewhere in this pass: ToolbarActivity, SpayQueryAdapter and ToolbarUtils handlers also need to be reachable from outside their own class.

I'll drop private and leave the three methods package-private, keeping enableView static. I could make them public or add static forwarding methods, as some controllers do, but plain package access is the smallest widening and does not grow the public surface. The method bodies stay as they are, including the CrashLogger call and the listener check in onItemLongClick. A test should pin three things: a tap on the icon through the forwarder reaches debounceClick, a long press still returns whatever the listener path gives, and enableView leaves the view enabled.